The data-binding implementation classes for the search and register screens are cluttered with redundant casts. Null listener arguments are cast to their listener types, and text already held as a string is cast to String again. This noise makes the binding code hard to read and triggers lint and compiler warnings. The goal is cleaner code that behaves exactly the same.

The search binding's executeBindings block wires the text watcher on myEdit. It passes three nulls, each cast to the BeforeTextChanged, OnTextChanged and AfterTextChanged types, plus myEditTextAttrChanged. The change listener for the search field then calls viewModelKeyword.set with a value cast to java.lang.String. The register binding has the same cast pattern in its listeners for setConfirmPassword, setMobile, setPassword, setValidCode, setRealName, setDlrCode and setCode. I plan to drop the casts in all of these places.

The risk is overload resolution. If setTextWatcher has another overload with four trailing reference parameters, bare nulls could become ambiguous, so I need to check the TextViewBindingAdapter signatures. The String casts are probably redundant, but I still need to confirm that the GetText locals are declared as String before removing them. A compile of both modules should settle this, along with a quick check that typing in each field still updates the view model.